The single-choice exercise fragment for the sentence exercises still depends on the old status-bar library package, the old list adapter base class, the old exercise bean and the old shared-preferences helper. The rest of the project is moving off these, so the fragment has to follow. It must work against the project's current adapter base, book model, preferences helper and the renamed status-bar package. For users, nothing should change: question and translation display, option ticks and crosses, the one-tap lock, explanations, media loading, right/wrong sounds and wrong-answer reporting all behave exactly as they do today.

Right now the fragment keeps an ArrayList of TxyItem.TxyDatalistBean and shows one of them by index. Its inner ListViewAdapterSimpleBase extends SimpleBaseAdapter and uses that base's layoutInflater and datas fields. On a submitted exercise, getView rebuilds the selection each time it binds a row, by parsing user_answer as a row index. The click handler accepts only the first tap and stores the position as a string. It then shows the translation and explanation, plays a sound, and on a wrong answer reports it. Old users are reported through grammar_operate_err with SharedUtils.getUserId. Everyone else goes through DoError, with type "2" sent as "3" and "5" sent as "9". ImmersionBar comes from com.gyf.barlibrary.

The cause is simple: these types are being retired across the project. The sibling fragments, the Ctk type 1, the Scj type 5 and the generic type 1, are all moving the same way. The status bar now comes from com.gyf.immersionbar, list adapters extend BaseListAdapter, the exercise data is BookInfo.Chapter, and prefs go through AppPrefs. Once the old classes are gone, this file stops compiling.

I could keep thin wrappers in the old packages so this fragment compiles unchanged. But that would keep two models alive and hide the real accessor names, and the other fragments are being migrated directly anyway. So I move this file straight onto the new types. BaseListAdapter names its members inflater and list, so getView has to use those. For BookInfo.Chapter I follow the same mapping the Ctk fragment uses. Question becomes path, question_en and question_zh become suffix and lastRead, note becomes chapterNo, and media becomes state. Along the same lines, if_summited becomes checked, user_answer becomes sourceId, if_right becomes visible, type becomes title, items becomes intro, and answer becomes url. The reporting ids map to author, prefix, size, mark and cover, and mediaurl becomes pageCount. The old-user flag on myuser becomes nightMode. Several of these names don't obviously describe what they now hold. I won't guess at meaning. I keep a strict one-to-one substitution so each value flows exactly where it did before.

The edge cases carry over unchanged, and I have to keep them that way. Integer.parseInt on sourceId and url still throws if the value is not numeric, so both must still hold zero-based indices. The caret split still drops trailing empty parts, so "Hi^" takes the single-language branch. Options are split on "^" for the old-user path and on CRLF otherwise. The DoError branch still computes if_right after setVisible(false), so it is always "0" there. I also need to check the declared types of getChecked and getVisible. If either is a boxed Boolean, a null would now throw where the old getter might not have.

Outside this file, load() takes ArrayList<BookInfo.Chapter>, so whatever activity builds the list and calls load probably needs the same type change. It also has to fill the renamed fields from the server response. I'll check every call site of load, and every other reference to TxyItem, SimpleBaseAdapter and SharedUtils, before deleting the old classes.

A test should fix the behaviour, not the names. A submitted exercise with sourceId "1" should mark only row 1 as selected. A second tap should change nothing. A "Hi^你好" question should fill both lines, while "Hi^" should hide the Chinese line. A wrong answer on the non-old-user path should send type "3" for "2" and "9" for "5", with if_right "0". Both media branches should build the same URLs they built before.